Translucent sprites and text render wrong: their edges show dark fringes or halos, and semi-transparent areas come out darker than intended. Textures built from Android bitmaps should blend correctly over the scene, so artwork and labels look the way they were drawn.

The renderer's surface setup turns on blending with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That is the right formula for straight (non-premultiplied) alpha. Android Bitmaps, though, are premultiplied: each colour channel has already been multiplied by alpha. Multiplying by source alpha again darkens every partly transparent pixel. That is where the dark edges on sprites and antialiased text come from. The fix is to use GL_ONE as the source factor and keep GL_ONE_MINUS_SRC_ALPHA as the destination factor. That is the correct over-operator for premultiplied data. I'll add a comment saying the bitmaps are premultiplied. Un-premultiplying at texture upload would be the other way to go, but it costs more and loses precision at low alpha, so changing the blend state once is simpler.

The catch is that anything drawn with a colour or alpha modulation, rather than straight texels, now has to supply premultiplied colour too. Fades that only scale alpha would otherwise brighten instead of fading, and those call sites probably need a look. A visual check should pin down that antialiased text edges and soft sprite borders show no dark halo over both light and dark backgrounds.